The Dagger component for the business label preview screen is built against the wrong app-wide types and does not compile. It imports AppComponent, AppManager, RepositoryManager and ImageLoader from short packages (component, data, image) that don't match the MVPArms framework the app uses. It also asks AppComponent for errorHandler(), which is not the framework's accessor name. The component needs to bind to the framework's AppComponent and its repository manager, app manager, image loader and error handler, so that the preview activity can be injected again. Sibling components have the same problem and need the same fix.

DaggerBusinessLabelPreviewComponent currently bridges to the app-level graph through small static Provider classes that hold an AppComponent and call back into it on every get(). ConfigProvider is typed as Provider<RepositoryManager>, and the error-handler bridge calls appComponent.errorHandler(). The AppComponent, AppManager, RepositoryManager and ImageLoader types come from packages such as component, data and image. The app is built on the jess.arms framework, so probably none of those resolve to real classes, and the component fails to build. The framework exposes AppComponent under com.jess.arms.di.component. Its repository manager is the IRepositoryManager interface in com.jess.arms.integration, and its error-handler accessor is rxErrorHandler().

The fix is to import the framework classes directly: AppComponent, AppManager, IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. I'll retype configProvider and ConfigProvider to IRepositoryManager and call rxErrorHandler(). I'd rather not add shim classes in the old packages that wrap the framework types. That would keep a parallel set of names alive and hide the mismatch. The framework hands out the interface, so typing against IRepositoryManager is correct. The model factory probably expects it too, which still needs a look. The Preconditions.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message stay as they are. So a null from AppComponent still throws instead of flowing into the model or presenter.

The same change is needed in the other generated components: CommonWeb, Document, EditorAddText and TattooDrafts. TattooDrafts also uses placeholder names for DoubleCheck, InstanceFactory, Preconditions and javax.inject.Provider, and those must be restored there. I should also check every model constructor and injector that takes the repository manager, since it has to accept IRepositoryManager. The main test is that the project compiles. Beyond that, a test should check that building this component with a real AppComponent injects BusinessLabelPreviewActivity with a non-null presenter. It should also check that a null repositoryManager() or rxErrorHandler() raises the expected NullPointerException message.